The bridge data repository works with SDK types and accessors whose names are single letters such as `c`, `b`, `d`, `a_2`, `a()`, `b()`, `d()` and `s()`. Reading the rule and resource-link lookups therefore means guessing what each object is. The SDK now offers descriptive types for resource links, light sources, rules, rule conditions and lights. The repository should use them so the lookup code says what it does. Behaviour must not change at all: the same names should find the same rules, lights and groups. The other classes that share these types need to move over at the same time.

Several methods in this repository walk SDK objects today. The boolean check takes the rules from `sceneFetcher` and returns true when any rule has a condition of type `com.philips.lighting.a.b.g` whose `d()` equals the given name. `getRulesForName` does the same walk but collects each matching rule into a `LinkedList`. Both handle null or empty input first: one returns false, the other returns an empty list. `getResourceLinksForName` asks `findSensor` for a `c`. If that object is an `a_2`, it expands each `b` into its `com.philips.lighting.a.j` lights and maps every one through `BridgeSdkMapper.toLight`. `getLightsForNames` builds a map from each light's `s()` value to the `b` that contains it. If two entries hold the same id, the later one wins. For each name it then tries `findGroup` first and falls back to `toGroupLight` on the mapped entry.

There is no logic bug here. The problem is that `a_2`, `b`, `d` and `g` say nothing about what they are, so every reader has to work out their meaning again. Descriptive SDK types now exist: `ResourceLink`, `Luminaire` and `LightSource` in `resource.link`; `BridgeRule`, `RuleCondition` and `AttributeCondition` in `resource.rule`; and `BridgeLight` in `resource`. Their accessors are `getLightSources()`, `getSourceLights()`, `getRuleConditions()`, `getSensorId()` and `getResourceId()`. The job is a straight rename at every use site. It keeps each `instanceof` check, cast, loop and early return exactly as it is.

I could add a thin wrapper over the old names, or keep the old imports with a comment on each one. I won't. A wrapper adds a layer that must be kept in step with the SDK. Comments drift, and the type names would still hide the meaning. Using the descriptive SDK types directly is the smallest change that makes the code readable. I will keep the fully qualified names where the old code used them, so each import swap stays one-to-one and is easy to check.

The edge cases to keep stable are these. A null or empty name must still short-circuit. A resource that is not a `Luminaire` must still be skipped. The "later entry wins" overwrite in the map must survive, which means keying on `getResourceId()` in the same iteration order. The rules still come from `sceneFetcher`, not from any other source. That choice looks unusual, but changing it is outside this work. The unchecked `List` casts stay as they are.

Other code must move in the same step, or the build breaks. `findSensor`'s return type in this class probably needs to become `ResourceLink`; I still need to check its declaration. `MultiLightSource.findSdkLightInfo`, `getLights` and `getWrappedLights` use the same types. So does the cache walk in `LightStateUpdateThread`. `LightStateController` also uses the group-expansion path, and it calls the bridge's `a(...)` overloads, which become `setLightState`, `setGroupLightState` and `getResourceCache`. `BridgeSdkMapper.toLight` and `toGroupLight` probably need their parameter types updated too. I should search for any remaining `com.philips.lighting.a.` references.

Tests should pin down the current behaviour across the rename. A rule with an `AttributeCondition` whose sensor id matches should make the boolean check return true and appear in `getRulesForName`. A condition of another type, or one with a different id, should not match. Null and empty names should give false and an empty list. A `Luminaire` with two light sources should expand to every light through `getResourceLinksForName`. In `getLightsForNames`, an unknown group name that matches a light's resource id should come back as a group light. When two sources share a light id, the last one should be the one used.